The formats database helper leaks resources and gets some results wrong. Many queries leave their cursors open, which over time causes Android "cursor not closed" warnings and can exhaust the cursor window. The method that returns all activity details closes the database before handing back its cursor, so callers get a cursor they cannot read. Fields that have matrix columns can cause later inline options to attach to the wrong field. Format lookups with an empty prospect id find nothing. The wanted outcome is stable memory use and correct query results.

Most read methods in this class follow the same shape. They open the database, run rawQuery, walk the cursor into a list, then call db.close() and return. The cursor itself is never closed. A few methods close neither the cursor nor the database, such as the one that builds a single Actividad from the first row. The fix for these is to close each cursor once I am done reading it, and to close the database where the method opened it. In the lookup that returns idDetail I only close the cursor. That method calls no db.close() of its own, and I want to check how its callers share the connection before I add one. The matrix query inside the format builder creates listMatrix on each pass and never closes it, so it gets closed right after its loop.

The method that returns the cursor over tbl_Detalle_Actividad is the opposite case. It closes db before returning the cursor, which makes the cursor useless to the caller. Here the database has to stay open, and closing it becomes the caller's job. Its callers still need a look to make sure they close what they receive. In getBpaActivities, modelCursor.close() sits inside the inner block, so when that block does not run the cursor stays open. I am moving the close to just after that block so it runs on every pass of the group loop, and adding db.close() after groupCursor.close().

The index bug is less obvious. After formats.add(format), the code runs index++ and then may append matrix columns straight into the same list. From then on the counter no longer matches the position of the parent field. The inline-option step that follows probably uses index to find that field, so its options land on a matrix column or a neighbouring field. Setting index to formats.size() - 1 right after the add ties it to the real position of the field, whatever was added before. That is more reliable than trying to make the counter account for every extra row.

For the format lookup, an empty idProspect is bound as-is to enc.id_prospecto = ?. I am assuming that headers with no prospect store "0" there, and I want to confirm that before relying on it. If so, mapping an empty value to "0" lets these lookups match again. When idHeader is given, the where clause is rebuilt, so that path still needs a check. Tests should cover three things. First, a field with matrix columns followed by a type 4 field with inline options, with each option on the right field. Second, the lookup with an empty prospect id. Third, the details cursor should still be readable after the method returns.